Some comments in AskNewFragment2 refer to short, unclear names such as "o" and "h_2.B" instead of the methods the code actually calls. Readers can't match a comment to its code. The comments should name the real calls, finishRefresh and ImmersionBar.getStatusBarHeight, so they describe what happens.

In showAskServeing, the comment says the refresh layout's "o" is called after the service list is set. In initView, it says the bar height comes from "h_2.B". The code next to them calls setServiceAdapter and ImmersionBar.getStatusBarHeight(this), so the comments name things nobody can find. The same kind of stale wording also appears in AskNewFragment ("o()"), AskNewFragment3 ("F", "o") and BigMasterActivity ("j0", "mRefresh.o()"). I'm fixing those in the same pass so the comments are consistent, rather than touching one file only.

I only swap in the real method names: finishRefresh, ImmersionBar.getStatusBarHeight, setOnRefreshListener and setEmptyView. I keep each comment's meaning as it is. I'm not restating the behaviour, because I haven't re-checked where finishRefresh is actually triggered in this fragment. That still needs a look before anyone extends the comment. No code changes, so there is no behaviour for a test to pin down. A build is enough.